When the dubbing screen shows its loading dialog with the light theme (showLoadingDialog(msg, false)), the title text does not come out in black. The light-theme choice is made before the dialog is first shown, and it seems to get lost, so the message is probably hard or impossible to read. A light-theme request made at any point before showing should take effect, with the title in black and the text set earlier still shown.

LoadingMoreDialog2 probably inflates its layout, including the R.id.tv title view, only when the dialog is first created on show. The dubbing screen's order of calls is setCancelable, setTitle, setDarkTheme(false), then show(). If setDarkTheme applies the colour directly to the title view, it runs before that view exists. The choice is then either dropped or hits a null, and the dialog comes up in its default colours. I need to check how setTitle copes with the same timing, because the title text also has to survive being set early. The fix I have in mind is to store the theme choice and apply it once the views are built. Applying it again later should still work when the dialog is already showing. I prefer this to making callers reorder their calls, because several screens probably call the dialog in this order.

The regression test should copy the real sequence exactly. It opens a real activity (InteractiveBlackListActivity with type "blackList" after logging in) to host the dialog. It builds LoadingMoreDialog2 with R.style.dialog, sets the title "反馈内容提交中...", asks for the light theme, then shows. It then reads R.id.tv and checks two things: the text equals the title, and getCurrentTextColor equals R.color.black from the screen's resources. It dismisses the dialog at the end so it does not leak into other tests.